The app posts and subscribes to events through the in-house EventBus2 wrapper, while annotated subscribers already use greenrobot's @Subscribe. Move this pay web view activity and the other posters and registrants onto greenrobot's EventBus. That way every sender and receiver goes through one bus, and no event is lost between two parallel buses.

WebPayWebViewActivityApple already imports org.greenrobot.eventbus.Subscribe for its handler methods. Yet it registers in onCreate and unregisters in onDestroy through EventBus2.getDefault(). Posters elsewhere go through EventBus2 too: UserIdStore's account-changed post, the fragments' visibility hints, ChargeDialog's registration. I have not checked whether EventBus2 is a thin delegate to greenrobot's default instance or its own dispatcher. Either way, keeping it means two names for what should be one bus. Subscribers annotated with greenrobot's @Subscribe may only fire reliably if registration and posting happen on greenrobot's own default bus.

I'll swap every EventBus2.getDefault() call for EventBus.getDefault() and replace the import. Java and Kotlin files get the same swap. I won't keep EventBus2 as a forwarding layer, because a half-migrated tree invites new code back onto it. The register/unregister pairing in this activity stays where it is, before the webView is released. The migration only works if every registrant and poster moves together. I still need to search the rest of the project for leftover EventBus2 references before dropping the wrapper. A test should register a subscriber, post an event such as HomeAccountChangedEvent, and confirm it is delivered, then confirm nothing arrives after unregister.